In AddFavoriteDialogController, the inner class that listens to the tablerosOfAviso handler is called TablerosOfAvisoRepository. It is a listener, not a repository, so the name misleads anyone reading or maintaining the dialog. Rename it to match its siblings in both the Kotlin and Java controllers, with no change in behavior.

The controller holds three listeners. TablerosFavoritosListener and AvisosFavoritosListener are named for what they are. The third, stored in listener_toa, is an inner class named TablerosOfAvisoRepository. It implements ActionListener.Error, ActionListener.GetAll<TableroOfAviso> and ActionListener.Cancel, and it forwards its errors to onGotTablerosError. It is plainly a listener registered on a shared repository handler, so calling it a "Repository" invites confusion with the real repository types such as TableroFavoritoRepository. I am renaming it to TablerosOfAvisoListener, which fits the existing pattern.

Since the class is private, the only references to update are its declaration and where listener_toa is created. The field name already matches the listener convention, so it stays. The Java version of the controller has the same misnomer in its field type, its constructor call and its class declaration, and I am renaming it there too so the two stay aligned. Nothing changes at runtime. Compiling both versions is enough to confirm it, and no new test is needed.